Two problems in the traffic capacity query screen. First, when the location type stored from the last query is no longer accessible to the user, the query is left with no location selection. It should fall back to the first type the user can access, or fail as it does when no type is stored. Second, when update validation fails, the screen stays in preview mode.

In the location-type initialisation, a non-blank lastLocationType enters a chain of checks. Each check pairs a type name with an accessManager call such as hasAccessTo_EnvCapPt. If the stored type matches none of them, or the user has lost access to it, nothing is set, because the default ordering (Traffic Volume, Airspace, Aerodrome, Aerodrome Set, Point, then throw) sits in the else branch and only runs for a blank type. I could copy that ordering into a trailing else, but that duplicates it. Instead I clear lastLocationType in a final else of the stored-type chain. Then I turn the default branch into a separate StringUtil.isBlank check, so one block covers both the blank case and the inaccessible case. The Javadoc wording moves from "with no stored type" to "otherwise". A test should cover a stored type the user cannot access, expecting the first accessible type or the exception.

In the validation callback, a null result or a null error list shows the error message but leaves isPreview set, so the UI stays stuck in preview. I reset isPreview there. The sibling controllers need the same reset in their failure branches: AtcConfigurationQueryControllerImpl, TrafficVolumeActivationQueryControllerImpl and AerodromeDetailsQueryControllerImpl.